The app no longer compiles. The network client and several screens call the license manager as if it had getter methods such as getLicenseKey() and getServerUrl(). It now exposes these values as properties. Until the callers agree with its current shape, the build fails and nothing ships. License verification and product sync requests should build their key and URL exactly as before.

In CollectorApiClient, verifyLicense and the product sync method read the key and server address through licenseManager.getLicenseKey() and licenseManager.getServerUrl(). LicenseManager is probably a Kotlin class with plain properties now, so those method names don't resolve. I could add getter functions back onto LicenseManager to satisfy the old calls. That would leave two ways to read the same value, though, and the other callers, like MainActivity's isActivated and productName, are moving to property access anyway. So I'll switch these reads to licenseManager.licenseKey and licenseManager.serverUrl and leave everything else alone.

The behaviour has to stay the same. verifyLicense still returns early with "Kunci lisensi belum diisi" when the key is empty, before any request is built. Both endpoints still append their paths to the server URL: "/api/v1/collector/verify" and "/api/v1/collector/products/sync". Elsewhere, ProductDetailActivity's displayImage and syncProduct argument names also need to match their current signatures. The main check is that the project builds. A unit test should pin down that an empty stored key fails verifyLicense with that message, and that the request URLs are formed from serverUrl.